The approve filter screen has three bugs. When it opens with an approval state already chosen, that status shows as selected, but confirming does not apply it. Resetting the filters leaves the old classification name behind. The template list can be null before it is loaded. Preselected filters should apply, and reset should fully clear the filters.

When the fragment restores `approveState` ("1", "2" or "3"), it marks the matching entry in `statusList` as clicked and sets `mTvStatusSelected`. It never assigns `statusId`, so that field keeps whatever it held before, probably an empty string. Whatever reads `statusId` later then probably treats the status as unset, even though the UI shows it selected. The fix is to set `statusId` from the same `statusList` entry in each branch. That keeps the id and the displayed name from one source. I won't hard-code the ids, because I'd rather not assume they line up with the state strings. Any other approveState value leaves `statusId` untouched, as before.

The reset path clears `classifyId` but not `classifyName`, so a stale name can leak into later display or results. I'll clear it with the other fields.

`allTempList` is declared without an initializer. I'll start it as an empty `ArrayList` so anything touching it before the templates load doesn't hit a null. I should still check whether some code reassigns it or compares it to null.

Tests should cover two things. Opening with state "2" should give the second entry's id on confirm. After reset, both classifyId and classifyName should be empty.